The countdown timers on the match list keep ticking after the list screen is closed. They go on rewriting the time text of rows that are no longer on screen and keep the dead screen alive. Once the list is destroyed, every timer should stop, and its rows should stay untouched.

Each row in Matchlist shows a live countdown, for example "01 : 02 : 0…", that refreshes itself over time. The list probably schedules these repeating updates on the main looper per row. Nothing I can find cancels them when the activity goes away, so the queued callbacks keep firing and keep writing into the old TextViews. They also hold references to the destroyed activity.

My plan is to track each ticker the list starts and cancel all of them when the activity is destroyed. Checking inside every tick whether the activity is finishing would still leave callbacks queued and rescheduling, so that is worse. I also need to handle rows that are rebound, so a view never ends up with two tickers. That part of the code still needs a look.

The test loads one match with a future start time and runs Matchlist through setup. It grabs the row's time view, then pauses, stops and destroys the activity. It clears the text and advances the clock by 2000 ms. The text must still be empty, which proves no tick ran after destroy.